The phone-call broadcast receiver only passes ringing events that carry a number on to GSMCallReceiver. When a call is answered or ends, nothing is forwarded, so the call handler never learns that a call went off-hook or back to idle. Its call state can stay stuck on "ringing". Answer and hang-up should reach it as well.

Right now onReceive reads EXTRA_STATE and EXTRA_INCOMING_NUMBER. It only acts when the state equals EXTRA_STATE_RINGING and the number is non-null, and then it calls handleCallStateChanged with CALL_STATE_RINGING. Off-hook and idle broadcasts fall through untouched, and the comment says so on purpose. That means GSMCallReceiver, which is built around handleCallStateChanged with a state code, never sees the transitions it probably needs to tear down or track a call.

I'll keep the ringing branch exactly as it is, including dropping rings without a number. I'll add two sibling branches for EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. They map to CALL_STATE_OFFHOOK and CALL_STATE_IDLE and always forward, even when incomingNumber is null. That is the normal case for those broadcasts, so I can't reuse the null check. Forwarding the possibly-null number means handleCallStateChanged has to tolerate null for those states, and that still needs a look. Unknown or null states still do nothing. The comment gets updated to match. A test should send each of the three states, with and without a number, and check which calls reach the handler.